The home screen's six product slots stop updating when the server returns more than six products: they keep showing stale or default content even though there is data to display. A response with no product list at all also breaks the handler. When more than six come back, the first six should fill the slots, and a missing list should leave the slots as they are, like an empty one does.

In `onResponse`, `HomeFragment` assigns `response.getData()` to `mData` and then branches on the exact size, one branch for each size from 1 to 6. A list of seven or more matches none of the branches, so no slot changes. Meanwhile `mData` has already been replaced, so `OnClick` opens items from the new list while the screen shows the old ones. If `getData()` returns null, the `size()` call in the outer check throws.

The smallest fix is to make the last branch `size() >= 6`. That branch only reads indices 0 through 5, so longer lists fill the six slots from their first six entries. Adding a null check to the outer condition makes a missing list behave like an empty one. I'm not changing the size-per-branch structure; that would be a larger refactor. `IndexActivity` uses the same pattern and needs the same two changes, and other screens with this layout probably need a look too. I also need to update the comment describing the behaviour. Tests should cover a null list, an empty list, exactly six, and more than six, checking that slots 1–6 show items 0–5.